Tapping a sticker in a sticker subcategory sometimes does nothing: the sticker image starts downloading but never arrives on the editor. The tap should reliably deliver the downloaded sticker every time, since users otherwise have to tap again and may think the feature is broken.

Right now onClick in StickerSubCategoryClickListener checks that the holder has a non-negative adapter position. It then builds the URL from stickersModel.basePath plus the item's fileName and passes a freshly constructed StickerBitmapCallback straight into Picasso's into(). Picasso keeps its Target only through a weak reference. Nothing else holds that callback, so it can be garbage-collected before the download finishes, and the result is silently dropped. That is why the failure is intermittent.

The simplest fix is to have the click listener keep a strong reference in a field and assign it just before the load. The listener itself lives as long as the view's click handler, so the callback survives. A later tap replaces the field, which is fine because each load gets its own target. Anchoring the callback on the adapter instead would tie it to something broader than one click. A test should start a sticker load, force GC before the server answers, and check that the bitmap still reaches the listener.